In the frustum pyramid calculator, pressing the calculate button shows results as soon as all five fields (a1, a2, A1, A2, h) contain text, even when some value is zero or negative. Results should appear only when every value is positive, as the calculation expects, so users don't see meaningless output.

Today the click handler hides the keyboard and then checks only that eta1, eta2, etA1, etA2 and eth are non-empty. The comment says positivity is left to setCalculate. So a zero or negative entry still passes into the results branch. The nearby comment says setCalculate refreshes only ar and v, and the displayed numbers are the converted fields stored by the last unitconversion. That means non-positive input can show stale or nonsensical values.

My fix adds a1 > 0, a2 > 0, A1 > 0, A2 > 0 and h > 0 to the same condition, using the fields that unitconversion probably fills in. I also reword the comment to match. I'm guarding at the display decision and not relying on setCalculate, because the branch shows output no matter what setCalculate decides. One thing still needs a look: whether those fields are current when the click happens. A test should check that a zero or negative value in any one field shows no results, and that all-positive input shows them.